The two soft-key command fields that every screen inherits have names that contradict what they hold. The field called `rightCommand` holds the primary or confirm action: OK, Select, Edit, the board's confirm button, and the menu entry. The field called `fireCommand` holds the back or cancel action. The game board, dialogs, level select, grid menu and message popups are hard to read and easy to break because of this. The names should match the roles they play. What players see and press must not change: the same labels, in the same places, with the same actions.

Today the game board screen sets `rightCommand = confirmButton` and `fireCommand = cancelButton` whenever a move becomes available. Its key handler for code 20 and its turn-deadline check test `rightCommand == confirmButton` to decide whether the player may act. When the board goes idle it puts `GameScreen.menuDefault` or `GameScreen.menuMain` into `rightCommand` and clears `fireCommand`. Elsewhere the pattern is the same. `DialogScreen` puts OK in `rightCommand` and the input view in `fireCommand`. `GridMenu` puts Edit in `rightCommand` and Back in `fireCommand`. `LevelSelectScreen` puts Select or Open in `rightCommand` and Back in `fireCommand`. The cancel path in `Menu` looks at `fireCommand` and checks its label against `Strings.cancelLabel`. So the field named "right" acts as the centre or confirm slot and the field named "fire" acts as the back slot. That is the reverse of what the names suggest.

The cause is only the naming. The fix is to swap the two fields' roles everywhere, so that `fireCommand` holds the confirm or primary item and `rightCommand` holds back or cancel. I could rename just the fields in the shared base and leave each screen's assignments alone. That would keep the inverted meaning in every call site. I could also add a comment explaining the mismatch. Neither makes the board logic read correctly. Conditions like `fireCommand == confirmButton` and `fireCommand != GameScreen.menuDefault` only read naturally once the names match the roles. So I rewrite every assignment and comparison.

The part that needs care is positional argument arrays. `LevelSelectScreen2.drawOverlay`, `drawLabels` and `updateButtonStates` take the left, confirm and back items by index. `drawOverlay` currently reads index 2 as `right` and index 3 as `fire`. If I swap the field names but leave the unpacking alone, the labels end up in the wrong place on screen. So `drawOverlay` has to read index 2 as `fire` and index 3 as `right`. Every caller has to pass `leftCommand, fireCommand, rightCommand` in that order, which puts the same physical item in the same slot as before. That covers `DialogScreen`, `GridMenu`, `LevelSelectScreen` and `LevelSelectScreen2`. `GameScreen3.cache.drawLabels` and `updateButtonStates` get the same treatment. Their own parameter names probably need a look too, so they stay consistent.

Some edge cases are easy to miss. On the board, the exit path also sets a field on the `TextListScreen` instance to an Exit menu item. That belongs in the primary slot, so it moves to `fireCommand`. The paused-state check compares against `menuDefault` and the touch-drag gate compares against `confirmButton`. Both must switch to `fireCommand`, or dragging and the pause overlay will quietly stop working. `DialogScreen` currently keeps the input view in `fireCommand`, and `Menu`'s cancel key calls `activate` on that field. Both must move to `rightCommand` together, or the dialog's back key will trigger OK. The reset blocks that null both fields do not depend on order, so swapping which one is nulled first changes nothing.

Other screens I have not gone through yet almost certainly touch these fields, including `MessageScreen2`'s remaining paths and `TextListScreen`. The key dispatch in the shared base also maps physical keys onto these fields. Every read and write has to flip in the same change, because any leftover use would put Back where Select belongs.

Tests should check that each screen's labels appear in the same spots as before. They should also check that the confirm key on the game board still sets `pendingTarget` only when it is the player's turn and the board is not busy. The cancel key in a dialog should still run the Cancel action. When the turn deadline passes, the board should still fall back to the menu. The drag gesture should still work only while the confirm button is in place.